The shared callback interface in com.beldator.framework.f carries the name Action2. The "2" tells nobody anything, and every dialog, listener and screen that takes a callback has to spell it that way. It should be renamed to a plain, meaningful name across the framework and the game. Behaviour must stay exactly the same.

The interface in com.beldator.framework.f has one method, execute(), and its doc calls it a unit of work run by click listeners, dialogs and screens. ConfirmDialog takes one of these for its yes listener and another for its no listener, and the no listener may be null. The short constructor passes null for it. The name Action2 says nothing, so I am renaming it to Action in place and keeping it in the same package. Adding a second interface next to it would leave two types for the same idea and would force adapters at every call site.

The rename reaches every file that uses the type. That covers the action classes (ShowDialogAction, ExitAction, StartGameAction, OpenMarketAction, TrackEventAction), the menu and board listeners, DialogHideAction, ScreenSwitchAction, ActionClickListener together with its javadoc link, BaseImageButtonBuilder.addListener3 and the MainMenuScreen button helpers. In ConfirmDialog only the import and the two constructor signatures change, and the null-for-no behaviour stays. I still need to search for any remaining references to Action2, and check that nothing else imports a different class called Action that would now clash. A clean build is the real test. A smoke test should open the confirm dialog, check that yes runs the action, and check that no with a null listener does nothing.